The biometric main activity carries redundant explicit casts: `this` is cast to `Context` when fetching the provider type, and `device_info` is cast to `CharSequence` when setting the RD return dialog message. These add noise and leave an unused import behind. Clean them up without changing behaviour.

In `Activity_Biometric_Main`, `appMode` comes from `dialogHelper.getProviderType((Context) this)`. Since the activity extends `AppCompatActivity`, it already is a `Context`, so the cast does nothing unless `getProviderType` has overloads that need disambiguating. I still need to check that. In the "Return from RD" dialog, `alert.setMessage((CharSequence) device_info)` casts in the same redundant way, probably because `device_info` is a `String`. I want to confirm its declared type, because if it were some other type the cast would matter.

Once I drop both casts, nothing else in the file references `android.content.Context`, so that import goes too. The existing comment about `bindViews` needing to run first, so that `dialogHelper` isn't null, stays as it is, and the call order stays unchanged.

There is no behaviour to test here. A clean compile is the real check, along with confirming that the mode "3" branch and the RD dialog still behave the same.